When someone taps a link to the site's own root page, the weblink router treats it like any other unknown link and asks the backend which screen to open. A bare site link should simply open the app's launcher (the splash screen) straight away and close the router, with no round trip to the server.

Today the WeblinkRouter probably sends every incoming VIEW link to the server's /app_deeplinks endpoint and waits for the answer before deciding where to go. For a link that is just the site's root, that request gives nothing useful. It only adds delay and depends on the network for what should be the default entry point. The only change in this file is a new test. The routing behaviour it expects, handling a root-path link locally, probably still has to be written in the router itself, and that needs a look. Matching on an empty or "/" path seems the simplest rule. I also have to check how a missing trailing slash and query strings are treated.

The test signs in, opens home, then records how many requests the fake server has received so far. It then builds the router with the site-root URL and lets pending work settle. It checks three things: the router is finishing, the next started activity is Splash, and no request after the recorded point hit /app_deeplinks. Counting from that point keeps requests made during sign-in and home setup from polluting the check.